In the directory service, `reload()`, `getAddressbooks()` and `getPrimaryAddressbook()` are left out of the synchronization that covers every other public method. They read and reset the lazily built addressbook caches. Concurrent calls, or a reload during a lookup, can see half-built or just-cleared state. All public methods should be mutually exclusive, and the class comment should say so.

Right now the class comment says every public method is synchronized except `reload` and the two addressbook getters. Those three are exactly the ones that touch the shared `addressBooks` and `primaryAddressbook` fields. `getAddressbooks` builds its map on first call when the field is null. `getPrimaryAddressbook` fills its field from `applicationAdapter.getApplication().getComponentOfType(EmployeeInternalAddressbook.class)` when it is null. `reload` sets both back to null. With no lock, two first callers can both build. A reload in the middle of a build can also be overwritten by the build. And since the fields are plain, other threads have no guarantee of seeing the writes.

The simplest consistent fix is to mark these three `synchronized` on the instance as well, the same lock as the rest. Then the comment can just say all public methods are synchronized. Volatile fields or double-checked locking would add a second concurrency style to a class that already uses method-level locks, so they are not worth it here. I still need to check whether `getAddressbooks` calls `getPrimaryAddressbook` while building. If it does, that is fine, because Java monitors are reentrant. I should also check that nothing reached from inside these methods can call back in on another thread and deadlock.

A test should run concurrent first calls to `getAddressbooks` and check that they get the same map. It should also check that after `reload` the next call fetches the components again.